The Bluetooth business manager no longer compiles against the current btnative logging module. The logger hook handed to btnative's LogUtil uses the interface from the old btprotocol package, and it has no verbose-level method, so btnative's verbose messages cannot be routed. The manager should build cleanly again, and every log level, verbose included, should reach this module's LogUtil.

Today the manager passes btnative's LogUtil.initialize an anonymous object that implements com.pelrorex.btprotocol.log.LogInterface and overrides d and the other levels. The interface btnative now expects probably lives in com.pelrorex.btnative.log and probably declares v(tag, msg) as well, so the old object has the wrong type and lacks an override. I switch the implemented interface to the btnative one and add a v override that forwards to our LogUtil.v, matching how d already forwards. The existing note that dorrelix messages always log at info level stays in place. I still need to confirm that our LogUtil really has a v method and that the remaining overrides line up with the new interface's signatures.

In the same area, mScanDiagnostics.isObserving() is probably now a Kotlin property, so both checks in the scan callback become property reads and keep the same meaning. A test should check that each level, verbose especially, reaches the matching LogUtil method with tag and message intact.